The EXPRESS `<=` and `>=` operators give wrong results when both operands are aggregates. They go through the ordinary value comparison instead of the subset/superset test that the language defines for aggregates. As a result, rules such as WR1 on stratum_technology_occurrence_group cannot tell an implementation that lies entirely within a stack's stratum technology sequence from one that only partly overlaps it. Aggregate `<=` and `>=` should follow the subset semantics, including returning UNKNOWN where unset members make the answer indeterminate.

Today `lequal` and `gequal` always call `compare(a, b)` and map its result to TRUE, FALSE or UNKNOWN. For two aggregates, EXPRESS says `a <= b` means every member of `a`, counted as often as it occurs, is also in `b`, and `>=` is the same test with the operands swapped. I'll check first, in both methods, whether both tags are AGGREGATE, and in that case route to a shared subset helper, calling it as `subset(b, a)` for `>=`. All other operands keep using `compare`. A separate superset routine isn't needed.

The helper copies `b.members()` into a working list and matches each member of `a` against it with `sameInstance`, which is probably right for entity aggregates. Each match is removed from the list so that duplicates have to be matched by duplicates. Unset members need care. An unset member of `a` cannot be decided, so it makes the result UNKNOWN unless some other member decides FALSE first. When `b` holds unset members and a member of `a` has no match, the unset members might have been that match, so the result is UNKNOWN rather than FALSE. When every set member of `a` has been matched, the result is UNKNOWN if any unset member appeared in either operand; otherwise it is TRUE. The test should cover WR1 on a group whose implementation is inside the stack's sequence, where the rule should evaluate to TRUE. It should also cover a group with one extra loose link, where the rule should evaluate to FALSE.